In the add-component dialog, choosing to scan a QR code when camera permission has not yet been granted does not reliably open the scanner. The dialog closes at once, and the answer to the permission prompt never reaches it. Users should be able to grant camera access from this flow and land in the scanner. The dialog should close only once the scanner has opened.

When a component is confirmed with `navigationType` set, the dialog calls `openScanQRcode()` and then falls through to the shared `dialog?.dismiss()`. The permission request inside is made through `ActivityCompat.requestPermissions(activity, ...)`. That sends the result to the host activity, not to this fragment's `onRequestPermissionsResult`, where request code 102 is checked. On top of that, the dialog is already dismissed by the time the user answers. The Snackbar rationale action also fires after the dialog has gone. So the grant is lost and the scanner never opens.

I'll switch both request sites, the rationale action and the direct request, to the fragment's own `requestPermissions` so the result routes back to this dialog. The scan branch will return early instead of dismissing. Dismissal then moves to the point where the scanner is actually navigated to, with the "QrCodeList" argument. The manual-ID branch and the missing-selection toast path keep their dismiss. I still need to check what `onRequestPermissionsResult` does on denial, since the dialog now stays open in that case. A test should cover two cases: granting permission from the dialog opens the scanner and then closes the dialog, and the already-granted path still navigates and dismisses.